The app's component wiring still lists several screens that are being retired: the list, my-report and nav activities, the common tire-pressure fragment, the two TPMS "menu all" fragments, the operation-skills fragment, and the view model behind the menu screens. While they stay registered, the build cannot drop those classes, and it keeps view-model bindings nobody uses. The Hilt library is also being upgraded, and its saved-state module now goes by a different name, so the component no longer resolves. The wiring should cover only the screens that remain and should compile against the new library.

App_HiltComponents is where each Hilt component lists what it can inject. ActivityC implements an injector interface for every Hilt-enabled activity, including ListActivity, MyReportActivity and NavActivity. FragmentC does the same for fragments, including TirePressureCommonFragment, TpmsMenuAllFragment, TpmsMenuAllSelectFragment and OperationSkillsFragment. The activity-retained component installs TpmsMenuAllModel_HiltModules.KeyModule, and the view-model component installs TpmsMenuAllModel_HiltModules.BindsModule next to the ActivityModel, TpmsOrOEModel and VehicleViewModel modules. The retained component also installs HiltWrapper_ActivitySavedStateHandleModule.

There are two problems. First, the menu and report screens and their view model are being deleted. Any reference here to a type that no longer exists breaks compilation, so every mention has to go: the import, the interface on the component and the module entry. Second, the newer Hilt release exposes its saved-state support as HiltWrapper_SavedStateHandleModule in dagger.hilt.android.internal.managers. The old ActivitySavedStateHandleModule name will not resolve against it, so both the import and the entry in the retained component's module list change to the new name.

I could keep the old screens and only register them conditionally, but nothing in this class supports that. The lists are plain annotation arrays and interface lists that must match exactly what exists in the project. The only consistent option is to make the lists mirror the surviving classes. For the same reason I drop TpmsMenuAllModel from both the KeyModule and BindsModule lists together. If one stays while the other goes, the view-model map ends up half-registered, which is a build failure waiting to happen. Everything else is left alone: the TpmsOrOEModel and VehicleViewModel keys and binds, ActivityModel's BindsModule, HiltWrapper_HiltViewModelFactory_ViewModelModule, and the other injectors (ChooseVehicleSingleListActivity, PdfViewActivity, SearchActivity, WebViewActivity, AcademyActivity, ModelFragment, TirePressureAllOrCommonFragment, RepairDocumentationFragment).

Some edge cases need checking. AcademyActivity stays but OperationSkillsFragment goes. If the academy screen still hosts or navigates to operation skills, that fragment must be gone at the call site too, or it will crash when it asks for injection. TirePressureAllOrCommonFragment keeps its injector. If it delegates to TirePressureCommonFragment anywhere, that reference probably needs to be removed as well. Any intents, navigation graphs or manifest entries that point at ListActivity, MyReportActivity or NavActivity have to be cleaned up. Otherwise the app compiles and then fails at runtime on a missing class.

Outside this class, the activity and fragment sources themselves, TpmsMenuAllModel and its modules, their layouts, and the manifest declarations all have to be removed. The Hilt dependency version in the build configuration has to be raised to the release that provides HiltWrapper_SavedStateHandleModule. Whatever keeps this component list in step with the project also needs a look, so that a later build does not bring back the old names. Shrinker rules that mention the removed classes should probably be trimmed too.

For verification, the main check is that the app builds and the Hilt graph validates with no missing-binding or unresolved-type errors. Beyond that, a test should start each remaining activity and fragment: search, PDF view, web view, academy, OE, programme, activate-and-programme, vehicle choose, and the model and repair-documentation fragments. Each one should get its dependencies injected. A test that requests TpmsOrOEModel and VehicleViewModel through the Hilt view-model factory should pin down that the keys and binds still line up after the menu model is gone. A test for a SavedStateHandle-backed view model surviving recreation would confirm the renamed saved-state module is actually installed.